The recording screen, along with the speak, favorites and TTS code, is full of dead leftovers. There are static blocks that build a File object and then drop it, view lookups and locals that are assigned but never read, and a boolean compared against true. Together they produce a steady stream of lint and IDE warnings that bury the real ones and make the code harder to read. Please clear this dead code without changing any behaviour.

In RecordFragment, a static initializer creates a File for "rec_save.mp3" and discards it. Constructing a File does nothing on disk, so the block has no effect. In onCreateView, strengthBar0 and strengthBar1 look up R.id.command_bar_a__lay and R.id.command_bar_0__lay but are never read. The same is true of the darkTheme copy of ThemeManager.darkTheme and of the uid string read from the record map. The stop path uses `recording!=true`, which is just `!recording`. SpeakFragment has the matching "speak_save.mp3" static block, an unused FrameLayout cmdBar0, and two dataMap.has calls whose results are thrown away. FavoritesFragment reads an unused type, and TtsManager computes voice features and a notInstalled flag it never uses.

The safe path is deletion, not trying to put these values to use. Wiring up notInstalled or the unused layouts would change behaviour, and this is cleanup only. Before removing each one I check that it has no side effect. findViewById, map.get, JSONObject.has, voice.getFeatures and new File are all read-only, so dropping them is neutral. Once the FrameLayout local is gone, its import has no users and goes too. After this, Set in TtsManager and LinearLayout or ThemeManager in RecordFragment may have no remaining users, so their imports probably need a look. No test is needed beyond checking that the build is clean and that recording, stopping, loading a favorite and setting a voice all behave as before.